The price-styling code in SearchListAdapter and the other list adapters builds its red colour and its span style from bare literals: the hex 0xffff0000 and a plain 0 style argument. A reader cannot tell at a glance what those values mean. The adapters should state their intent, using the same readable form that Frag3ListAdapter and Frag4ShoppingAdapter already use for the style, with no change in how prices look.

In SearchListAdapter, the price from product.get(position).getPrice() goes into a SpannableStringBuilder. A TextAppearanceSpan then covers the last three characters with red text at 12sp. The red comes from ColorStateList.valueOf(0xffff0000), and the style argument is a bare 0. Both are magic numbers. Color.RED is the same opaque red, and Typeface.NORMAL is 0, so switching to the named constants leaves rendering exactly as it is. Frag3ListAdapter and Frag4ShoppingAdapter already pass Typeface.NORMAL, so that is the form I'll follow. I don't see a reason to pull this into a shared helper, since the smaller edit keeps behaviour plainly unchanged.

The same pattern repeats in several adapters: HotGoodsListAdapter, MyClearGoodsAdapter, the MyOrderGoods adapters and MyOrder1ListAdapter. Each one needs the Color import, and Typeface where it is missing. The span bounds stay as they are, so a null price, or one shorter than three characters, still throws. A test only needs to confirm that the span's colour and style still match the old values.